The forgot-password screen has been reworked. It now exposes its fields as phoneEdit, codeEdit and passwordEdit. The submit listener still reads userEdit and verifyEdit, which no longer exist on the activity, so the listener breaks. It also sends the reset through resetPassword on the net client. The reset request should go through the client's forgetPassword call. The submit button should again check the phone number, code and password and send the request with those trimmed values, so users can recover their accounts.

Today ForgetPwdSubmitListener reads the phone number from activity.userEdit and the code from activity.verifyEdit. ActivityForgetPwd now declares phoneEdit, codeEdit and passwordEdit, and binds them to the forget_* views in onCreate. The old names won't compile against it. The fix is to rename the field references and leave the checks alone. That means the empty-phone toast, the isValidPhone check on the trimmed text, the empty-code and empty-password toasts, and the per-value trim before storing phone, password and verifyCode all stay.

The request itself goes through activity.netClient.resetPassword. It should go through forgetPassword, which probably takes the same phone, password and code arguments. This looks like part of a wider cleanup of net-client method names, since a comment listener elsewhere is moving from submitComment to editOneMessage in the same spirit. I still need to confirm that forgetPassword's parameter order matches, and that no other caller of resetPassword is left behind. I'm not renaming the activity's fields back to the old names. The activity is the new reference point, and its text watchers and clear buttons already use phoneEdit and codeEdit.

Edge cases stay as they are. The send only happens when dataCenter is non-null. The loading dialog is shown here, and the ForgetPasswordEvent handler dismisses it, not this listener. The channelId and userId read from preferences still go unused. A test should check three things. An empty phone produces "手机号码不为空" and sends nothing. An invalid phone produces "手机号码不正确". Valid input reaches forgetPassword with the trimmed phone, password and code, taken from phoneEdit and codeEdit.